Fonts installed in subfolders of the system font directories are not picked up when system fonts are registered. Only the top level of each folder is scanned, so fonts that platforms or users place in nested folders cannot be found by name. Registration should cover each font directory together with all its nested folders, and still count fonts already registered when one directory fails.

Right now the registration loop walks `ContentStream.getFontDirectories()` once. It skips entries that do not exist or are not directories, then processes each folder with failures caught per directory. Nothing descends into the folder tree, which does not match the intent that each folder is read with its subfolders, as the scanSubfolders setting passed to FontFinder suggests. I still need to confirm how that setting behaves. Rather than add a separate recursive helper, I copy the directory list into a local `ArrayList<String>` and append each folder's child directories, found with `listFiles(File::isDirectory)`, as I visit it. The loop then reaches nested levels breadth-first without recursion. I copy the list because the one from ContentStream should not be modified, and its raw type needs the casts anyway. `listFiles` can return null, so I guard that case. Missing or non-directory entries are skipped before their children are listed.

Separately, the extension lookup for standard fonts moves from `FileTypes.extensionOf` to `PathUtils.getExtension` in `app.io`. It keeps the dot stripping, and anything other than "ttf" is still treated as Type1. A test should place a font two levels below a registered directory and check that it resolves by name. It should also check that an unreadable subfolder does not stop fonts that were registered before it from being counted.